The pencil battery device class leans on helpers that other handlers no longer use. It calls a Kotlin internal part class for lazy creation and a non-standard holder to reach the global Koin instance. It also uses two separate one-off providers that only fetch the application context, plus an older string-builder factory. Its summary string masks the Bluetooth device object rather than its address. I want this class on the same public Kotlin and Koin entry points and shared helpers as the other handlers, with unchanged battery and charging results, so it builds and behaves consistently with them.

Right now `normalBatteryValue` and `isBatteryCharging` each build a fresh synchronized lazy through `LazyKt__LazyJVMKt.lazy`. Each passes a provider of its own, `BatteryLevelProvider` or `ChargeStateProvider`, then reads a `Settings.Global` integer from that Context's resolver. A failure is logged through `ErrorLogger` with a builder from `StringBuilderFactory`, and the method returns -1 or false. `getKoin` goes through `KoinComponent.GlobalKoinHolder`. The summary string passes `getDevice()` into `BluetoothDeviceUtilKt.maskAddress`.

The multifile part class `LazyKt__LazyJVMKt` is not something Java callers should reference. `kotlin.LazyKt` is the public facade, and `AutoRotationCondition` and the new handlers already use it. `org.koin.core.context.GlobalContext.INSTANCE.get()` is the standard route to the global Koin, and the sibling classes return that from `getKoin`. The two per-method providers both just resolve the application context for the lazy. I'll replace them with one shared lookup. I still need to confirm it yields a Context that is safe to cast the way the old providers' results were. `TextUtils2.newBuilder` is already used elsewhere for log prefixes, so I'll use it here too.

For the summary string, `maskAddress` should receive an address string, not the device object. I'll use an accessor that falls back to an empty string. That way a missing device probably prints a masked empty value instead of failing. I need to check how `maskAddress` treats an empty string.

I'm deliberately keeping the logic the same. A new lazy is still built on every call, so the Context is still resolved each time. The setting keys stay "honor_bt_pencil_battery_level" and "honor_bt_pencil_charging_state". Only a value of exactly 1 means charging. Any exception, including a missing setting, is still logged and turned into -1 or false. The log prefixes keep their current text, including the charging method's reuse of the "normalBatteryValue" label.

Tests should cover these cases:
- A stored battery level comes back unchanged.
- An absent setting gives -1 for the level and false for charging.
- A charging value of 1 gives true, and 0 or 2 give false.
- `getKoin` returns the globally started Koin.
- The summary string masks the address and still builds when no device is set.